The subscription text-only item's header gets its values under misleading names: the subscription image goes in as a "title", the news description as an "avatar URL", and the subscription name as a "time". Each header value should be named for what it carries, so the header is easy to read and hard to wire wrong.

Today, when the feed bits (0x3) are dirty, this binding calls titleView.setTitle with the subscription's image URL. It calls setAvatarUrl with the news description and setTime with the subscription name. Inside the header binding the setters also cross over: setTime stores into mAvatarUrl and setAvatarUrl stores into mTime. The screen may still come out right, but only by accident. I am renaming the header's variables to avatarUrl, describe and name instead of just swapping arguments here, because swapped arguments would keep names that say the wrong thing. With setTitle and setTime gone from the header, this binding stops compiling until it uses setAvatarUrl, setDescribe and setName.

The other items that share the header need the same edit: the single-image, multi-image and video-preview bindings. The layout XML that declares these variables probably has to follow too, and that still needs a look. Null handling stays the same. A missing subscription or news still passes null, and followed stays false without a subscription. A test should bind a feed with a distinct image URL, description and name, then check that each lands in the avatar, description text and name text. It should also bind one with a null subscription.